The media list adapter and the related photo adapter and click listener check media types through an opaque helper whose calls are named c0.J0, c0.A0 and c0.N. The checks work, but a reader cannot tell what each one tests. Callers should use the picture library's clearly named MIME-type checks instead. Behaviour must not change: the duration label still shows and hides for the same items, and content Uris still load the same way.

Right now the adapter bound to `c` relies on two calls from `b.s.a.d.k.c0`. `c0.J0(media.a())` decides whether `tv_duration` is VISIBLE or GONE. `c0.A0(path)` together with `!media.j && !media.o` decides whether Glide gets `Uri.parse(path)` or the raw string. Elsewhere, `c0.N(media.a())` produces the mime-type int that the click listener compares with 2. The names say nothing, and the comments around these calls have to guess at intent. The same helpers appear to exist in `com.luck.picture.lib.config.PictureMimeType` as `isHasVideo`, `isContent` and `getMimeType`. So I'm swapping the import and the calls in place, and I'm not inventing local wrappers. That depends on each pair being exactly equivalent, which I still need to confirm before trusting it.

The conditions themselves stay as they are. The duration text is still set on every item, and the `j`/`o` flags still force the plain path for cropped or compressed files. Both adapters and `PhotoItemClickListener` get the same change, and other `c0` users probably need a look too. A test should check that video items show the duration and that a content path with both flags false loads as a Uri.